Dlwyhl11Activity's onCreate join point still names the declaring type under the old package segment rmcfmxd101. The activities now live under renamed ui subpackages, so advice, logging and signature matching report a class name that no longer exists. The recorded names need to match the real packages.

In its static join-point setup, Dlwyhl11Activity builds an AspectJ method signature for onCreate. It passes the declaring type as the literal string "com.lordelor.cy.ui.rmcfmxd101.Dlwyhl11Activity". That string is separate from the class literal handed to Factory, so it never follows a package move and goes stale. Since the class is now in the sample22 subpackage, any aspect or tooling that reads getDeclaringTypeName from this static part sees the wrong name. Other activities share the problem: hjsxlnd91 becomes demo19, cdavwnb39 becomes sample4, akxtzrb43 becomes demo5, and so on.

I am changing only the type string. The modifier "4", the Bundle parameter, the savedInstanceState name, the void return and line 16 all stay the same. Deriving the name from the class at runtime is an option, but it would break the uniform pattern the other activities use. A check should confirm that the join point's declaring type name equals Dlwyhl11Activity.class.getName(). The remaining activities probably need the same check.